The content presenter's method names don't match what the methods do, and neither do the view callbacks they report to. subscribeUser actually adds a favorite, claimReward removes one, and loadBonusItems, loadDiscountItems and loadSpecialItems fetch the urge, moped and gift price lists. The matching view methods (showSubscribeSuccess, showRewardSuccess, showBonusItems and so on) carry the same wrong names. Anyone wiring up the collect button or a price dialog has to read each body to find the right call. I want every presenter method and view callback named for the action it performs, with no change in behaviour.

Right now each public method in ContentPresenter except subscribeUser starts one ApiClient request and passes the result to the view. The names are unrelated to those requests. subscribeUser calls ApiClient.addFavorite and reports through showFollowError and showSubscribeSuccess. claimReward calls removeFavorites with a value it calls rewardId and reports through showRewardError and showRewardSuccess. The four price loaders call getIncludedPrices, getUrgePrices, getMopedPrices and getGiftPrices, but they are named Included, Bonus, Discount and Special, and so are their view callbacks. CartoonDetailActivity shows the cost of this. It needs a comment to explain that claimReward is the path that removes a collection and that showRewardSuccess is what clears hasCollected.

The cause is naming only. The wiring is right: each endpoint already reaches a dedicated pair of view methods. So I will rename, not restructure. subscribeUser becomes addFavorite, claimReward becomes removeFavorite with a bookId parameter, and the loaders become loadIncludedPrices, loadUrgePrices, loadMopedPrices and loadGiftPrices. On the view side the names become showCollectSuccess and showCollectError, showUncollectSuccess and showUncollectError, and show<X>Prices with show<X>PricesError. The class Javadoc mentions subscribeUser as the method that starts two requests, so it and the method comments that name the old methods change too.

The four loaders are near copies, which suggests folding them into one method that takes an endpoint. I won't do that here. Each has its own error method, and the views handle each list in a different dialog, so one method would still need a switch on both sides. Keeping the old names as deprecated aliases is another option. But ProfileContract.ProfileView is probably used only inside the app, and a plain rename lets the compiler find every caller.

The view interface carries most of the cost. Every implementation of ProfileContract.ProfileView has to rename its overrides together with the interface. CartoonDetailActivity, ReadNovelActivity and UrgeActivity implement some of these callbacks, and @Override makes any one I miss fail to compile rather than go quietly unused. ReadNovelActivity and UrgeActivity also call presenter methods with their own misleading names, such as cancelOrder, buyChapter, submitOrder, loadPricePackages and loadVipPrices. In ReadNovelActivity the urge button calls a method named loadIncludedPrices, which is now the name of the included-price loader here. So I need to check which presenter each of those screens holds before I rename their calls, and not map them by name alone. The comments in CartoonDetailActivity that explain the old names also change.

Behaviour has to stay the same. addFavorite still starts two independent requests. Loading, the error and collect success come only from the first, and the second still calls showNoData on success, whatever the first returns. The "3" passed to increasePopularity and its empty onStart and onError stay as they are. No success path adds a hideLoading, and onStart still calls showLoading. removeFavorite sends only the id it is given to removeFavorites.

A test with a mocked view and ApiClient should check four things. Each presenter method calls the endpoint its name implies. Success goes to the matching show<X>Prices, showCollectSuccess or showUncollectSuccess, and failure goes to the matching error method with errorCode and message unchanged. removeFavorite passes its argument to removeFavorites. addFavorite triggers both requests, and showNoData is called when the second succeeds even if the first fails.